Ad verification scripts never get injected, and tearing down the ad session's web view fails. Both paths hit a number-format error before doing any real work: the script-injection method fails right after it creates the WebView, and the teardown path fails right after it clears the web view reference. The same fault appears in several UI helpers and animation actions across the app. Script injection and teardown should run their normal paths from start to end without throwing, so verification scripts load into the WebView and the delayed cleanup is scheduled as intended.

Throughout this class, branching depends on checks like `Integer.parseInt("") != 0`. Other checks parse local strings such as `check` and `nextCheck`, which start out empty or are reset to empty. `Integer.parseInt` rejects an empty string with a NumberFormatException, so none of these comparisons ever gets evaluated. In `injectScripts` the first parse runs right after `new WebView(...)`. That means `this.webView` is never assigned, JavaScript is never enabled, and the loop over `this.scripts` never runs. In the teardown method the parse sits after the try block, and that block only catches `AdSessionStatePublisher$ArrayOutOfBoundsException`, so the `Handler` is never created and the destroy task is never posted.

The intended path is clearly the one where each check reads zero. That branch creates the `Handler`, assigns `this.webView`, calls `setJavaScriptEnabled(true)`, and applies the `xorTransform` steps to the template and placeholder. The branches where the check is non-zero null things out and jump to other step values, and later code would dereference those nulls. The smallest correct fix is to make every parsed literal and every initial or reassigned check string hold "0". Each parse then yields zero and execution follows the working branch. I am not rewriting the step/counter control flow. Collapsing it would be a larger and riskier edit, and the step values still drive which statements run. The goal is only to make the existing conditions evaluable.

Every empty string that ends up in `Integer.parseInt` has to change, including the reassignments inside branches, such as `nextCheck` in both arms and `check` inside the `webBridge` branch. If one slips through, a later `Integer.parseInt(check)` still throws. Empty strings passed to `xorDecode` or `xorTransform` are string data, not numbers, so they stay as they are. The same pattern appears in `AdSessionImpl`, `GradientView`, `GaldeRexKnockoutCell` and several animation actions, and they need the same treatment. I should still search the rest of the project for any remaining `parseInt("")`.

A test should call `injectScripts` and assert three things: it returns without an exception, `webView` is non-null, and JavaScript is enabled on it. A second test should run the teardown path and check that it completes without throwing and that a delayed task gets posted.